The colour picker's drop-down grid of swatches has no backdrop, so white and light-grey swatches blend into a light popup and the cells are hard to tell apart. The swatch grid needs a visible neutral background. Also, the colour table should no longer be part of the class's public surface.

OptionColor builds its drop-down as a vertical LinearLayout of rows. Each row holds COLUMNS swatches, each roughly 40 pixels times the display density, taken from the COLORS table. The grid layout has no background of its own, so whatever sits behind it shows through. Against a light surface the WHITE and LTGRAY cells effectively disappear. I want a single neutral grey behind the grid, so both light and dark swatches stand out. Setting Color.GRAY on the grid layout is the smallest fix. Adding borders or padding per cell would touch every cell for the same effect. Gray sits between DKGRAY and LTGRAY, so neither of those merges into it.

While I'm here, COLORS is public static but probably only used inside this class, so I'll make it private. Any outside references would then fail to compile, so I still need to search the project for uses first. A layout test could check the popup grid's background colour. The change is only visual, so a behaviour test is less important.